The tests check field validation errors in many different ways. Some call getError().toString(), which throws a NullPointerException when no error was set. Others compare a String with a CharSequence via assertEquals, which can fail even when the text matches. Only one test class has a tidy helper, and it is private. Every test should check these errors one consistent, reliable way.

In LoginTest, each validation check is written as assertEquals(main.getString(id), field.getError().toString()). If the screen sets no error, getError() returns null, so the toString() call throws a NullPointerException before the assert can report anything useful. The tab tests in TechTabTest, SystemTabTest and AdminTabTest compare a String to the raw CharSequence from getError(). That only passes if the CharSequence's equals happens to accept a String, which looks fragile. QueryTabTest already has a private assertError(EditText, int) that uses String.valueOf(edit.getError()) and the field's own context. It fails cleanly on null and compares text to text.

I will move that helper into AppTestCase as a protected static method and widen its parameter to TextView, so that any TextView can use it, including EditText and whatever goodsRow returns. Using the field's own context means it no longer matters which activity's getString is at hand. After that, I will remove the private copy in QueryTabTest and rewrite the checks in every test class to call the shared helper. A missing error should now fail as a comparison of the expected text against "null", not crash.